The host context builds its lazily created effect manager through a project-local lazy helper, LazyFactory, instead of Kotlin's standard lazy support. The lazy effect manager should use the standard Kotlin lazy mechanism, so the project's lazy values behave consistently and don't depend on a separate wrapper.

In BuzzHostContext's constructor, effectManagerLazy$delegate is set to LazyFactory.lazy with a lambda. The lambda builds a new EffectManager and gives it a config from EffectConfigFactory.INSTANCE.create(context()). The field is typed as kotlin.Lazy, which is already imported, so Kotlin's own LazyKt.lazy can produce the same kind of value directly from Java. I'm switching to that and importing kotlin.LazyKt.

The comment promises that creation happens on first access and not at construction, and the new call keeps that. The synchronization mode is worth checking. The single-argument LazyKt.lazy is synchronized. I'm not sure what LazyFactory.lazy did, so I need to confirm that callers have no different threading expectation. Once this and the other callers move over, LazyFactory may be unused, which still needs a look. A test should check that constructing the context does not create an EffectManager and that repeated access returns the same instance with its config set.